After the app is rotated or restored from the background, the stock tabs lose track of their page fragments. The adapter's page list stays empty or stale, so anything that looks up the fragment for a tab gets the wrong one or nothing. Page lookups should match the live tab fragments after state restoration too.

Right now the pager adapter, a FragmentStatePagerAdapter subclass, fills `frags` only from getItem, and each index in the list equals the page index. When the ViewPager comes back from saved state, the FragmentManager re-creates the pages itself and getItem is never called. `frags` then stays empty, or it holds fragments that no longer match the restored pages. Any code that indexes into `frags` to reach the current tab breaks after a rotation or process restore.

I'll override restoreState. After calling super, if the state is not null, I clear `frags` and refill it for each index up to getCount() using instantiateItem(pager, i). For restored pages, instantiateItem returns the fragment the adapter already holds, so nothing is re-created. I prefer this to rebuilding fresh fragments, because fresh ones would not be the instances on screen. One edge case: a page the adapter doesn't hold would probably fall through to getItem, so the casts to SherlockFragment and the use of `pager` at this point need a check. A test should rotate the screen and confirm that `frags.get(i)` is the fragment actually shown on tab i.